The insurance pre-opt manager can't be supplied by our dependency injection graph. Callers have to assemble it and its preference store by hand. It also no longer lines up with the current shapes of its collaborators: the pre-opt preference store, the multiple-insurance config, and the model it builds when it auto-selects insurance from an earlier ticket. We want the manager, and the preference store it depends on, to be injectable and to build against those current APIs. The auto-opt, return-journey reset and event-data behaviour must stay exactly as it is today.

Right now DefaultInsurancePreOptManager has a plain constructor. It takes preOptInsurancePreference, insuranceAutoOptConfig, insuranceStateManager and the other collaborators. Because nothing marks that constructor for injection, the graph can't build it, and the same is true of DefaultPreOptInsurancePreference, which it reads and writes through. Both classes are internal, so a binding module has to construct them explicitly, or some caller wires them by hand. The fix I want is to put @Inject on both constructors. That lets the graph create the manager and its preference dependency directly, and it probably means the interfaces get bound to these implementations elsewhere. I still need to check that SharedPreferences, FcfAutoOptConfig, InsuranceStateManager and MultipleInsuranceConfig are all resolvable in the same component.

The manager also talks to collaborators whose surfaces have moved. It reads preOptInsurancePreference.lastTicketDetails as a property in three places: the user-action update path, the public getLastTicketDetails override, and findValidNextTicket. Those should become calls to getLastTicketDetails(). I'm changing the accessor only. The logic around it stays the same: the same let-chain, calculateUpdatedTicket followed by saveOnwardTicket, and the isBookingDateWithIn check with DATE_FORMAT.

Similarly, multipleInsuranceConfig.isFeatureEnabled becomes a function call inside the event-data builder. The boolean expression is otherwise unchanged. It is true when the feature is off, or when it is on and the variant is VARIANT_B. I considered reading isFeatureEnabled() once into a local, since the expression now calls it twice. That would be slightly cleaner, and it guards against the value changing between the two reads if the config is backed by something live. Even so, I'm keeping the expression shape so the meaning stays obviously identical. The local variable name isMultipleInsuranceFeatureEnabled reads oddly against the comment, but renaming it is outside this task.

The call to resetOnReturnBooking passes arguments by name, so it has to follow the preference's parameter naming. The value is still insuranceAutoOptConfig.maxDaysForReturnJourney, but it now goes into validDaysRange. returnTicketDestCode, returnTicketSourceCode, isReturnTicketFlow and newTicketBookedWithInsurance pass through as before. The same applies to the object built when a valid earlier ticket lets us auto-select insurance. Its flags are now named isUserOverridden and lastUserAction, and the values are unchanged: false and LastUserActionOnInsurance.SELECTED, together with isInsuranceOpted = true, the source, and the ticket's selectedInsuranceType. The else branch still yields null.

There are a few edge cases to preserve. A null last ticket still short-circuits every let-block, so no save happens and findValidNextTicket returns null. The guard comments in the event-data builder still hold: a flag set to true is never overwritten. Since I'm only renaming at call sites, none of the comparison bounds move. Other code that constructs DefaultInsurancePreOptManager or DefaultPreOptInsurancePreference by hand, such as factories or the booking-review view model's wiring, should probably switch to injection. Those sites still need a look, so that we don't end up with two instances holding different preference state.

Tests should pin down three things. First, getLastTicketDetails on the manager returns exactly what the preference returns, including null. Second, the return-booking reset forwards maxDaysForReturnJourney as validDaysRange. Third, the auto-selected result carries SELECTED with the user-override flag false. For the event data, I'd cover the feature-disabled case, the enabled VARIANT_B case, and the enabled non-B case, checking that only the last one flips the flag. Finally, a component-level test or a compile check of the graph should confirm that the manager resolves through injection.